The test for signNotify checks that the signature is marked and that the request acts as the employee. It never checks that the distributed lock taken during signing is released afterwards. A leaked lock would block every later signing for that record, so the test should catch it.

Right now signNotifyMarksEmployeeSignatureActingAsEmployee calls service.signNotify("HT-102"). It then checks only the RequestContext user id and name and the signstatus field. Nothing shows whether the DLock keyed "1001" is still held when the call returns. I take "1001" to be the key the signing path locks on; its meaning in the service still needs a look. A lock that leaks on an early return or an exception would go unnoticed.

I can't just call DLock.create("1001").lock() on the test thread. Distributed locks are probably reentrant per owner, so the same thread would acquire it again even if it leaked. So I start a second thread that locks and unlocks the key, join it with a 5000 ms limit, and assert with assertFalse that it is no longer alive. A leaked lock then fails the test instead of hanging it. The stuck thread may linger after such a failure, which is acceptable for a test. The method now declares InterruptedException because of join.